When the request task fails before producing any results, for example because onPrepare or setup code throws, the listener gets no callback at all, not even onFinish. Callers then wait forever or leave loading UI up. A failed task should notify the listener of the error and then signal that it has finished.

At present doInBackground catches any exception thrown outside the per-api catch and yields a null ResultCollection. The comment there states the consequence: no api callback and no listener callback fires. On the post-execution side, listener notification is guarded by resultCollection != null, so a null collection just falls through silently. Whoever registered the listener never learns the task ended.

I plan to add a separate branch in the post-execution method, before the existing success/failure handling. When the listener is set and resultCollection is null, it calls onError and then onFinish. Per-api callbacks stay skipped, because there are no per-api results to report. I prefer this to building an empty collection, because an empty collection would likely be treated as a success. The comment in doInBackground needs to describe the new behaviour. A test should force onPrepare to throw and assert that onError fires before onFinish, each once, with no api callbacks.